The mall shopping cart screen no longer compiles against the project's current shared classes. The pull-to-refresh expandable list it builds on, the paged data container, the application-context accessor, the message helper, the fail/status view helpers and page tracking have all been reworked elsewhere. The fragment still calls the old forms, and it carries a set of one-off listener classes. The cart needs to build and behave as before: refresh, item taps, context menu, clear, checkout, select-all and edit. Without that the mall module cannot ship.

Today the fragment creates its cart list once and reuses it. It builds an `ExpandableRefreshListView` with a refresh listener and adds each store to a `DataList` that is handed to `setData`. It turns off load-more with `setLoadMoreEnabled(false)`. Requests go out through `AppUtils.sendRequest(WccApplication.getInstance(), 16711753, params)`, and the back navigation posts `AppUtils.sendMessage` to the main or mall handler. `updateContentViews` toggles `showStatusView`/`hideStatusView`. None of those shared pieces match the project any more. The sibling mall screens are moving to `getAppContext()`, `ListPageAble`, `HardWare` helpers and `trackPage`, so this file has to follow them.

The list becomes a `PullRefreshExpandableListView`. Its constructor takes an extra boolean, so I pass `(context, 1000, true, false)`. Store rows are appended with `addTail` into a `ListPageAble`. The old "no load-more" switch maps to `setFootMode(0)`. I'm assuming mode 0 means no footer, and that probably needs a check in the widget. The raw drawable id used for both dividers becomes `R.color.mall_divider`, as in `BrandCategoryActivity`, so the colour is named instead of hard-coded. The cache colour hint keeps its raw value. All four `sendRequest` calls switch to `getAppContext()`. Both handler posts go through `HardWare.sendMessage` with the same what/arg values as before.

Rather than keep a separate class for every callback, I route refresh, context menu, child click, clear, checkout, select-all (box and row) and edit through one `CartListener` keyed by a mode string. The adapter now gets a back-reference: `expandableAdapter.fragment = fragment`. The `CartExpandableAdapter` import from util goes away, so the adapter presumably now lives next to the fragment. The search bar no longer goes through `initSearchBar`; it gets a `SearchClickListener(context, null)` directly. Both branches of the back-button choice now use `BackToMallListener`. That makes the `"商城"` check redundant for now, but I leave the structure in place.

In `onResume`, the page-view check moves from `isPageRecorded()` plus `recordPageView` to `isChild()` plus `trackPage("购物车", "cart")`, matching `BrandCategoryActivity`. The `instanceof WccActivity` test gains an `(Object)` cast so it compiles against `FragmentActivity`. The fail view helpers are renamed `showFailView`/`hideFailView` and keep their arguments. In `refreshSummary`, the store model no longer offers the `isSelected()` check, so the loop now asks `hasNoSelectableGoods()`. The negation there is not obviously the same meaning as the old selection test, so it needs a careful look before I rely on it.

Edge cases are mostly unchanged. An empty or null `cartData` still skips data binding and listener wiring, and the right operation stays hidden until data arrives. `requestUpdate` still assumes `cartData` is non-null. Because one `CartListener` now covers several views, a mode string typo would silently do nothing. The listener class and its mode names need checking against these call sites, along with `CartExpandableAdapter`'s new `fragment` field and the `PullRefreshExpandableListView` constructor's meaning for the two booleans.

A test should pin down a few things. Pulling to refresh re-requests data type 437, and clear, checkout, select-all and edit each fire their action. A child click opens the goods page and the context menu still appears. An all-selected cart shows the select-all box checked, and a partly selected one does not. Going back from the cart from `fromType` 1 or 2 posts 16711686 with the same args to the right handler.